The ad-inserting adapter builder has an oddly named finishing method, build2(), which makes call sites like the wallpaper grid fragment confusing to read. The builder should be finished with an ordinary build() call, and the grid fragment should use it without any change in behaviour.

Right now WallpaperListFragment makes a two-column GridLayoutManager and wraps a WallpaperAdapter in an AdInsertingAdapter.AdAdapterBuilder. It sets builder.config.gridLayoutManager before building, so the adapter can check the column count and set its span lookup. Then it builds the adapter with build2(). The name build2 does not say why it differs from a plain build, and the comment above it repeats that name. I want the standard builder name here. The builder probably offers build() as the finishing call, or will once the rename lands in the builder class. I'm switching the call and updating the comment. The order stays the same: the grid manager is still handed over before building, and the span lookup relies on that order.

I still need to check the builder itself. If build() already exists next to build2(), I have to make sure it reads config.gridLayoutManager in the same way. Any other callers of build2() should move to build() too. A test should pin down that an adapter built with build() and a grid manager in config still puts a span lookup on the grid.